On the song-choosing screen in DJ-choose mode, confirming should add every chosen song to the group the screen was opened for, right after its current play id, in one request. It should check login and show progress while it waits. On success it should show a toast and refresh the group's list. Refusals and failed requests must be reported, and nothing should be sent for an incomplete selection. The screen's event registration should also use the standard EventBus form.

Today, in MODE_DJ_CHOOSE, the click handler hands the fragment and songSelectModel to KuqunSongListHelper.createSubscription and keeps the subscription so onDestroyView can unsubscribe it. I will route this through SongListAddHelper.addSongs instead. It refuses when djId is 0 or less, when playId is negative, or when the songs map is empty. Otherwise it checks login on the main thread, shows progress, and sends AddSongsProtocol.addSongs on the io scheduler. Status 1 gives a toast and posts RefreshEvent(true). Anything else goes to a KuqunSongAddCallback if the fragment is one, or to a toast. For a refused selection it returns null, so I still need to confirm that onDestroyView tolerates a null subscription. I also need to check that songSelectModel is a KuqunSongSelection and whether the old helper has other callers.

In onAttach, I will replace the class-loader overload of register with a plain register(this), and I need to confirm it pairs with the unregister in onDetach. A test should pin down four things. An invalid selection sends no request. Status 1 posts the refresh event. A non-1 or null result reaches onAddFailed or a toast. An error dismisses the progress dialog and reports the failure. If the user is not logged in, nothing should show.